AspectRatioNode still refers to its base class, the measurable it is given, and the placeable it gets back through short opaque names (wn0, pm0, uy0). This makes the measure logic hard to read and check. The types should carry descriptive names that match how they are used, with behaviour unchanged.

AspectRatioNode extends wn0 and implements LayoutModifierNode. In e, it works out min and max width and height from the constraints. An axis that is bounded and not excluded by orientation gets a fixed size: its maximum scaled by aspectRatio, clamped to the axis bounds. The node then measures the child through pm0.e, gets back a uy0, and reads its e and f fields as width and height. None of that logic is wrong. The trouble is that the type names say nothing, so a reader has to guess that wn0 is the modifier node base, pm0 a measurable, and uy0 a placeable.

I am renaming these types across the project rather than adding local comments, because the same names appear in many nodes and helpers. LayoutDrawer, PointerInputNode, the ModifierNodeElement subclasses, and others all need to agree. The measure arithmetic, the rn.a call, and the CanvasDrawAction setup stay exactly as they are. The existing layout tests should pass unchanged. A test worth keeping pins the fixed-axis case, where min equals max and the child must take exactly that size.